The main menu class no longer builds. The screens and helpers it depends on have had their members renamed to one consistent vocabulary: the splash image, the menu redraw flag, the key state and key test on the host, the game data loaders and save calls, the menu screen's drawing and volume helpers, and the text drawing helper. The main menu still uses the old names. It needs to call the current names so the project compiles again, with the menu behaving exactly as before: same loading, same key handling, same drawing.

The main menu reaches into several other classes directly. It reads and clears the splash screen's logo image. It sets the menu screen's repaint flag. It polls the host's held-key field and key test. It asks GameData to load tables, restore or save records and start a new game. It draws through MenuScreen's panel, slot menu, options, help and info routines and through Draw's string helper. Those classes now use new names. Draw exposes drawText(g, text, x, y, anchor, color), and MenuScreen's framed-box routine is drawFrame. BattleScreen, for its part, now reads GameState2.player and Draw's clip calls. So every old reference in the main menu is a compile error, and the job is to move each one to its new name.

I want a pure rename at the call sites, not a rewrite. The key masks stay as literals: 8 and 4 for up and down, 16 and 4096 for confirm, 4112, 8192 for back, and 12304 for the options exit. The state machine, the cursor clamping and the slide and fade animation also stay as they are. Wrapping the old names in aliases on the other classes would bring back the split vocabulary the rename removes. Touching logic while renaming would make it hard to tell a rename slip from a behaviour change.

The risky part is that some new names do not obviously match the old intent. loadMenuData becomes loadItemTable, loadBattleData becomes loadPieceTable, loadSprites becomes loadMissionData, initSlots becomes loadWorldData, resetGame becomes loadConfig, updateOptions becomes adjustVolume, drawSlotMenu becomes drawConfirmPanel, and drawInfo becomes drawNoticeList. The null guards in load() are renamed along with them: MenuScreen.menuImage becomes spriteTable, and BattleScreen.battleAnimations becomes spriteFrames. Each guard has to test the field its loader actually fills. Otherwise the table reloads every time, or never loads at all. I still need to open GameData and MenuScreen to confirm each pairing. In particular, the method that resets a new game on an empty slot must be the one now called loadConfig, and loadWorldData must still prepare the save slots before loadGame("yjlr_lv") reads them.

The argument shapes have to line up too. Draw.fillRect takes color before the rectangle, and drawImage takes a transform before x, y and anchor. The existing calls already pass arguments in that order. drawText keeps the (text, x, y, anchor, color) order that the old string helper took. MenuScreen.drawFrame takes (g, id, x, y, w, h), which is how the panel calls pass 0x001B and 0x001F. The help text array keeps its role in the scroll clamp under its new name helpText. The cursor still stops at length minus 5, or at 0 when there are fewer than five lines.

Other files are being changed alongside this one. The main menu calls MenuScreen.titleImages.drawFrame where it used to call titleSprites. That object's frame method must exist under that name. BattleScreen's utilImages calls use drawFrame the same way, which suggests it does. Any other scene that still uses the old GameData or AppHost names will need the same treatment, so a full build is the real check.

For testing, the first thing to establish is that the whole project compiles. After that, I would run the menu. On start, the logo and title frames should draw and the panel should slide to 213 and fade. Picking an empty slot should start a new game directly. Picking a used slot should ask for confirmation and then load "yjlr_1" or "yjlr_2". Deleting a slot should zero its first byte and save "yjlr_lv". The options screen should still change the volume, and the 12304 mask should exit it. Help and info should scroll within their bounds. The quit dialog should switch to choice mode and then exit.